The bind-email test pulls the me tab to refresh and then just idles for a fixed time before checking that settings show the email as verified. That is a blind wait. It can run before the profile reload finishes and flake. The test should instead wait until the refreshed profile really carries the bound email.

Right now, after the settings activity finishes, the test pulls the bgafl view on the shown tab with AppHost.pull. It then calls AppHost.idleUntil with a condition that is always false for 1000 ms, and ignores the result. Only after that does it look for "绑定邮箱" and "已验证" in settings. The pull starts a profile reload that the settings screen reads from. Nothing ties the wait to that reload finishing, so a slow round trip leaves the old profile in place. The test then fails for a reason that has nothing to do with binding the email.

I'll wait on the real state instead: idle until TableFiveFrameLayout.myView.getEmail() equals the bound email, with a 10000 ms ceiling, and assert that the wait succeeds. That way a failure points at the reload and not at the settings text. I'll add a short comment explaining why the wait exists. The final settings check stays as it is.